A werewolf who leads their own pack seems to take no Wolfsbane Infection when struck with the Werewolf Hunter Longsword. Any werewolf, pack leader included, should be infected by a hit. Hunters rely on the sword to handle pack leaders, so this matters.

The sword's on-hit procedure decides from the target's player variables whether to apply `WOLFSBANE_INFECTION`. From the reported behaviour, it probably fails on the target's `PackLeader` value when that value is the target's own UUID string (`m_20149_()`). I still need to read that condition carefully before deciding on the fix. I would rather correct the check itself than add a special case for leaders, so that leaders and followers go through one rule. I also need to keep the current behaviour for targets that are not werewolves.

The test in `ItemsAndBlocksTest` should create a second online player within reach at 1.5, 0.5. It sets that player's `Werewolf` to true and `PackLeader` to their own UUID, then gives the tester the longsword. It asserts two things: that `attack` lands (otherwise a miss would hide the real result) and that the target now has the infection effect. That covers exactly the pack-leader case.